The web view tests only check tab switching with a revoked refresh token, which ends on the login screen. Nobody checks the common case: switching from a web tab to another web tab while the access token is expired but the refresh token is still good. That switch should open the new page with a fresh token, not send the user to login.

After checking the profile page refresh, the test stores an expired access token with a revoked refresh token. It then clicks btn_damage and waits for LoginFragment. So the only switch covered fails the refresh. The comment I want to add explains why the good-token case matters. Leaving a web tab brings the measure screen back for a moment, so its ad and the new page both try to refresh using the one stored refresh token. If those two requests collide, for example if one uses the token up or overwrites the other's result, the page could fall back to login or load with the old token. The current test would not catch that.

I will first save the expired access token together with refreshed.getRefreshToken(), click btn_damage, and wait for the "Report damage" page. Then I assert that the address starts with the app/forms/ URL plus access_token= and does not end in =expired. The revoked-token check stays, but it now runs from btn_map, since the damage tab is already open. That needs assertFalse imported. Whether the app code already handles the shared refresh correctly still needs a look.